Several of the shape-styling methods on the view builder have names that say nothing about what they do. `useAltStyle`, `setStyleValueNoAnim`, `setStyleValueRes` and `setStyleValueRes2` make callers such as the mode screen's six rows and the web popup hard to read, and a reader has to open the builder to learn what is being styled. These methods should be renamed after what they configure: an oval shape, or a corner radius given as a raw value, a dimension resource, or dp. Behaviour must not change. Every caller, including the mode screen's rows, should use the new names.

In the builder, `useAltStyle` only sets `styleKind` to 1 and leaves `styleValue` alone. Its own doc says later ShapeBackground calls use kind 1. The three `setStyleValue*` methods all reset `styleKind` to 0 and store `styleValue`. The first stores the raw int. The second resolves a dimension resource to pixels through `DimenResolver`. The third converts dp through `DensityUtils`. Kind 0 with a value reads as a rounded rectangle with that radius, and kind 1 is probably the oval form, so I am naming the methods `useOvalShape`, `setCornerRadius`, `setCornerRadiusRes` and `setCornerRadiusDp`. The "NoAnim" part of the old name has no basis in the body, which simply stores the value.

I could keep the old names as deprecated wrappers. That would leave two vocabularies for the same calls, so I am doing a straight rename and updating callers. In this fragment, the six `createWithEight` rows switch from `useAltStyle()` to `useOvalShape()` with the same ids and context. The web popup's `linPop` builder moves to `setCornerRadius(0)`, and its button row moves to `useOvalShape()`. The doc comment on the resource variant also mentions the other two methods by name, so it needs the new names. I still need to search the whole project for any other uses of the four old names, because anything I miss will fail to compile. The fragment's comment still speaks of the "alternate style". The meaning is unchanged, but the wording could be aligned later.

There is an edge case in call order. `useOvalShape` keeps `styleValue`, and any corner-radius setter called after it puts the kind back to 0. Chains should therefore behave exactly as before. A small test should pin that `useOvalShape` sets kind 1 and leaves the value untouched. It should also check that each corner-radius variant sets kind 0 and stores the raw, resource-resolved or dp-converted pixels respectively.